The concorsuali test for the "Ditta individuale" act only checks that the generated apc0001.html mentions " - Pubblico Ministero". It never checks that the receiving office appears in the printed summary. We want the test to also require the office line for TRIBUNALE ORDINARIO DI LATINA, so that a regression in how the office is rendered gets caught.

Today the test builds the act with dallAvvocatoAiFiles("Ditta individuale", "apc0001"). It checks the idufficio property in the XML against "0590110099". Then it reads Nir/apc0001.html as ISO-8859-1 and asserts one substring. So the XML carries the right office code, but nothing confirms the HTML shows the office name the user actually sees. A template or lookup problem could drop or garble that line and the test would still pass.

I'll read the HTML once into a local string and assert both substrings together: the existing " - Pubblico Ministero" and "Ufficio TRIBUNALE ORDINARIO DI LATINA". The XML assertions stay untouched. The expected text is exact, including spacing and case, so it has to match how the HTML writes it. I'm probably assuming the office label isn't escaped with &nbsp; here, unlike some names in other tests. The encoding stays ISO-8859-1, matching the other HTML checks.